Our dependency-injection call sites are hard to read and maintain. Fragments and tests that pull objects out of the Katana container go through opaque names: b_2 for the container, c_2.f for the lookup, m_2.b and m_2.a.b for building the lookup key, .a() to get the result. Nobody can tell at a glance what these lines do, and reviewing or changing them is error-prone. Every place that resolves a dependency or view model should read in terms of component, context, key and value. Behaviour, scoping and which instances come back must stay exactly as they are.

In this fragment, `scope` lazily holds whatever `createModules()` returns, typed as `b_2`. Each lazy dependency (`service`, `repository`, `useCase`) calls `c_2.f` with `scope.f()`, a key from `m_2.b(SomeClass::class.java, null)`, `false` and `null`, then calls `.a()` on the result and casts it. The two view models do the same inside a `ViewModelProviderFactory`. Their key is built with `ViewModel::class.java` plus a qualifier from `QualifierFactory.create(...)`. One is stored in the fragment's own store and the other in `requireActivity()`'s store. All of that works. The problem is only that the names say nothing about their roles.

My plan is to map each opaque name to a readable one. `b_2` becomes `Component`, `f()` on it becomes `context()`, `c_2.f` becomes `ComponentContext.resolve`, `m_2.b` and `m_2.a.b` become `Key.of`, and `.a()` becomes `.value`. The argument shapes stay the same: the two `false, null` trailing arguments and the extra `null, null` on the qualified key in the tests. That keeps it a pure rename, with nothing to reason about at each call site. I could instead wrap these calls in a small inline helper, since the same resolve-then-cast pattern repeats a lot. That would change the shape of every call site and mix a refactor into a rename, though. I'd rather keep this mechanical and look at a helper separately.

The edge cases come from how objects are scoped, and none of that moves. `scope` is still built on first access and kept for the fragment instance. The view-model factories still run only when the target store lacks an instance. The shared view model still goes through `requireActivity()`, which throws if the fragment is detached. The casts stay where they are, so a wrong binding still fails with a cast error at first access, exactly as it does now. One test calls the resolve function with only a context and a key, with no `false, null`. So the renamed `resolve` has to keep whatever default parameters `c_2.f` has today, and I still need to check that.

Every use of the old names has to move together, otherwise the build breaks. That includes `NotificationCenterFragment` (where the factory resolves through `katanaContainer.context()`), the `BasketStateViewModelTest`, `PushNotificationViewModelTest` and `ShopAlternativeProductsViewModelTest` tests, and the places that construct `Component(...)` directly with one or two lists of modules. `createModules()`, `allModules()` and `KatanaApplication.component()` probably need their declared return types updated too, and the `org.rewedigital.katana` declarations themselves must expose the new names. I'll search the project for remaining `b_2`, `c_2` and `m_2` references before finishing.

The existing view-model tests are the check here. They already build a real component and resolve plain and qualified keys through it, so if they compile and pass, the rename held. It's also worth a test pinning that two `get`s on the same fragment's `ViewModelProvider` return the same instance, so the factory runs only once.